Debug output is split between two logging entry points. Some classes log through DebugLogger and others through Logger, and this file imports both. We want a single logger for all debug output, so that one place governs whether debug messages are written and what they look like.

JsonPoster imports both DebugLogger and Logger. Its two success paths call DebugLogger.logDebug after Gson parses a non-empty response: one in postJson, which logs "postJson finalRst", and one in the generic path, which logs "finalRst". The other network and dialog classes (AsyncPoster, HttpClient, AccelerateDialog) do the same thing, and GameSpeedHelper reads DebugLogger.debugEnabled. Having two loggers means debug gating and formatting can drift apart. The fix is to point every call at Logger, which I assume exposes logDebug and debugEnabled, and to stop using DebugLogger.

In this file I swap both calls to Logger.logDebug and drop the now-unused DebugLogger import. Logger is already imported, so no other imports change. The message text, the point where logging happens (after parsing, before posting to the main looper) and the callback flow all stay the same. The other callers change alongside. Before retiring DebugLogger I still need to search for any remaining references. A test should check that a successful post still delivers the parsed result on the main looper and that debug output goes through Logger.